In the sharing tree, sharing nodes a second time throws away the left-to-right id mapping saved from the earlier share. A share that produces no new ids also overwrites it with an empty map. Separately, when the right tree cannot focus a matching node, the remembered right focus id is left stale. Mappings should accumulate across shares and the focus id should always be current.

When a share operation runs and oper_key is non-empty, the code serializes the current idMap with SerializationUtils.serializeToBase64 and stores it under "temp_ids" in the page cache. Each share replaces the earlier entry, so mappings from a previous share are lost. A share that produced no new ids stores an empty map over a useful one. I plan to skip the write when idMap is empty. Otherwise I read the cached "temp_ids", deserialize it with deSerializeFromBase64, merge it into idMap with putAll, and store the merged result. Clearing the key on each operation would not help, because callers probably rely on earlier mappings still being there. On a key collision the cached value wins because it is merged last, which is probably acceptable since keys are source ids. The cast to Map<String, String> is unchecked and assumes the stored value has that type.

In the focus handling, when the branch that finds `single` and focuses it is not taken, rightFocusNodeId is left unchanged. I will add an else branch that stores nodeId there, matching the outer else. Tests should share two batches and assert that "temp_ids" holds both. They should check that a share yielding an empty map leaves the cache intact. They should also check that the focus id updates on the fallback path.